Ad tracking errors that come from the API status path are recorded without their status code and message, because the error mapping no longer matches the exception type the network layer now throws. The ad tracker's request sender also needs to be callable from outside AdTrackerUtil, so other ad code can fire tracking URLs through it.

In AdTrackerUtil's error mapping, the `when` on the throwable has a branch for `ApiStatusException` that copies `statusCode` and `message` into the error fields. The API failures I care about now arrive as `ApiStatusException2`, which exposes its code as `status_code`. So those errors probably fall through to the `else` branch and lose their real code. I am retargeting that branch to `ApiStatusException2` and reading `status_code`, rather than adding a parallel branch. I still need to check whether the old type can still be thrown anywhere. If it can, dropping its branch would send it to `else`.

`sendRequest` is private. Other ad code needs it, so I am dropping the modifier to make it public. Its behaviour stays as it is: it returns early on a null or empty URL, and it launches each URL in its own IO coroutine, so results can arrive in any order. Tests should cover two things. An `ApiStatusException2` should yield its `status_code` and message. A null or empty URL passed to `sendRequest` should be a no-op.